The filter result status type and the counters class in app.filters are being renamed across the project, to FilterResultKind and UICounters. The collector that drives the grouped filters screen's apply button and totals text still uses the old names, so it stops compiling. It needs to follow the new names while the button and totals text behave exactly as they do today.

Today, FiltersStateCollector returns a ViewState collector for kind 0. For any other kind it returns a collector that casts each value to UiCounters and checks its status against FilterResultKinds. On LOADED it shows the apply button and, unless the counter is -1, writes the count followed by filter_offers_to_select into totalsText. On EMPTY it shows the button and writes filter_offers_to_select_no_offers. Other statuses change neither the button nor the text. Once the types are renamed, the imports, the cast and both status comparisons no longer resolve.

I could leave typealiases under the old names so this file compiles untouched. That would keep two names for one type, and the other collectors already move to the new ones, so I am updating the references here as well. The KDoc that mentions UiCounters gets the new spelling too. The kind 0 branch needs nothing. LOADED and EMPTY should exist on FilterResultKind, and I still need to confirm EMPTY there. A test should pin down four things: LOADED with counter -1 keeps the existing text, LOADED with a real count writes the count plus the suffix, EMPTY writes the no-offers string, and any other status leaves the button and text unchanged.